Splitting a shipper item in the shipping pane corrupts the item being split. The new item is meant to carry the same manufacturer rows, renumbered to the split item number. Instead, the original item's manufacturer rows also end up pointing at the new number, so the original loses its own manufacturer associations. Splitting should leave the original item's manufacturer rows untouched and give the split item its own independent set with the new item number.

Right now the split routine copies the item with ClientUtil.copyVO into a fresh ShipperItemVO. It then gives the copy new HashMaps for locations and trackings so those are not shared. The manufacturer collection is not replaced, though. The loop walks newItem.getShipperItemManufacturer() and sets each row's pk sales-order item number to the split number. The copy is probably shallow, since the code already has to replace the maps by hand, so that collection is the same object the original holds. The rows and their pk objects in it are shared too. Renumbering the "copy" therefore renumbers the original's rows.

The fix is to give the new item its own HashSet. I fill it by iterating over the original item's rows, not the copy's. Each row is copied into a new ShipperItemManufacturerVO. Its pk is then copied separately into a new ShipperItemManufacturerPK, because a copy of the VO would probably still share the pk object. Without that second copy, setSalesOrderItemNumber would still change the original's key. Copying the whole VO graph more deeply in copyVO could work too, but that is shared utility code with other callers, so I keep the change inside this method. I keep the existing null check. When the original has no manufacturer set, the copy's is null as well and nothing happens. The comment above copyVO needs updating to describe the new behaviour. I also need the imports for HashSet and ShipperItemManufacturerPK.

A test should split an item that has two or more manufacturer rows. It should then check that the original's rows still carry the original item number, that the new item's rows carry the split number, and that no VO or pk instance is shared between the two sets. A second case should cover an item with a null manufacturer set.